In Pkcs12AttributeSet, the writeTo and readFrom methods name their Asn1Buffer parameters "dos" and "dis", as if they were data output and input streams. They are not streams. Renaming the parameters to plain out/in names would make the code easier to read, with no change in behaviour.

Both writeTo and readFrom take an Asn1Buffer, but the parameters are called dos and dis. In writeTo, each attribute is encoded into a scratch Asn1Buffer, which is wrapped once with the set tag and then copied into dos through write with the buffer, offset, length and tag number. In readFrom, a nested buffer is pulled from dis before the tag is read. The names probably date from a stream-based API. That misleads anyone reading this class and clashes with the "buffer" wording in the nearby comment. I'll rename them to out and in, which describes their role as the destination and source without implying a type.

This is only a local rename. The method signatures keep the same types and exceptions, so overrides and callers are unaffected. I must update every use of the names in the method bodies, which here is the write call and the readNested call. Existing encode/decode round-trip tests should still pass unchanged. No new test is needed.